Submitting child details from ChildDetailsActivity currently skips any location check: it goes straight to authentication or sends the record. The record should carry the user's actual position, an accurate fix that is not mocked, before authentication or submission, so submissions can be tied to where they were made.

Today the default branch of SubmitClickListener, which is the submit button, kind 2, checks activity.userAuthRequired. On "Y" it opens showAuthDialog; otherwise it calls submitChildDetails with two empty strings. No location is gathered anywhere on this path, so the submitted record has no coordinates. I want submit to start the location step instead by calling activity.checkLocationPermission(). That step covers permission, location settings, and an accurate fix that is not mocked. Its result, handled by LocationResultHandler kind 1 as I understand it, then makes the same choice between authentication and direct submission. I prefer routing through that step over checking location inside this listener. The listener stays a thin dispatcher, and the auth-or-send decision lives in one place, after the fix. I need to confirm that the handler really carries over the userAuthRequired branch and the empty-argument submit. I also update the class comment for kind 2.

The test enables the GPS provider and clicks submit. It then simulates a fix at 16.31, 80.43 with 8 m accuracy, ticks the iris consent on the auth dialog, presses tvIn, and picks a device. It checks that the stored record has AuthenticationType BIO and Latitude and Longitude of 16.31 and 80.43. I should also think about a denied permission, GPS being off, and a mocked or inaccurate fix. In each of those cases submission should not happen at all.